Three test classes each build the same withdrawn magazine 34 ("Kit Car Builder") by hand and insert it into the catalogue. Keeping those copies in step is tedious and error-prone. The setup should live in one shared place so all three tests seed identical data.

Right now BrowseTest, PurchaseTest and UpdateTest each create a model Magazine with id 34, the same title, description, cover path and an empty category list, then insert it into CatalogueDatasetManager.dataset.database. PurchaseTest uses fully qualified names and a diamond ArrayList, UpdateTest goes through a local db variable, and BrowseTest uses the imported types. If one copy drifts, say the cover path or title, the tests quietly stop describing the same withdrawn title. All three already extend AppTestSupport, so a static helper there fits better than a new fixture class. It avoids a separate builder that returns the magazine, because no caller uses the object after inserting it.

The helper needs the ArrayList, Category and model Magazine imports in AppTestSupport. In UpdateTest those imports go unused, so they should be dropped, and the others should be checked for leftovers. BrowseTest still builds its own catalog Magazine stub for replaceIssues, and that stays. The insert has to target the same live database the callers used. Behaviour should not change, so the existing assertions on "No results" and "unavailable for purchase" are enough to confirm it.